In QuarantineContent, the layout node setup block holds the Compose node updaters (the measure policy, local map, composite key and modifier setters from androidx.compose.ui.node.d) in variables of a project-local BinaryInvoker type. The rest of the codebase is moving to the standard Kotlin two-argument function type for these values. This file should follow, so that the updaters are typed the way Compose declares them and the code keeps compiling against the Compose runtime.

In the block that creates or reuses a node, the code reads four two-argument setters from androidx.compose.ui.node.d (f, e, g and d). It stores each in a local declared as BinaryInvoker and passes it to SerializationUtils.setNodeValue or updateNodeIfInserting. The init block from d.h_2 is already typed as Function1, so only the two-argument ones are off. Other files are making the same move and typing these setters as kotlin.jvm.functions.Function2, so I will do the same here. I'll import Function2 and retype the four locals. The values, the helpers called and the call order all stay as they are.

I won't add casts or adapters around BinaryInvoker. Matching the real function type is the cleaner fix. The SerializationUtils helper signatures probably need to take Function2 too, and I still need to check that, along with any other remaining BinaryInvoker uses in the file. There is no behavior change to test. The check is that the file compiles and that the layouts built by this composable still render the same.